The shared base fragment for the app's screens calls its libraries through short, unclear method names: `b.a(...)` for the permission check, `c()`, `b(...)` and `c(...)` on `EventBus`, and `c()` on the binding. These do not match the public APIs of the AndroidX core, EventBus or data binding libraries. The fragment layer therefore does not build or read cleanly against the real libraries. It should use the standard public calls and keep the same behaviour.

Fragments built on this base also need a plain way to reach their host activity and a usable context.

**What the base fragment does today.** The code does four things I need to keep:

- `hasPermissions` returns true below API 23. Otherwise it checks that both CAMERA and RECORD_AUDIO are granted, through `androidx.core.content.b.a` on the application context.
- `onAttach` stores the activity and registers with `EventBus.c().b(this)`.
- `onDetach` unregisters with `EventBus.c().c(this)`.
- The view-creation path and `getContentView` take the root view through `binding.c()`. If that cached root still has a parent `ViewGroup`, it is detached from it before being returned.

The short names are unclear, but their roles are plain from how they are used. They map to the permission-check, get-default, register, unregister and root-view calls of the libraries in use.

**The approach.** I'll replace each of these with the standard public API: `ContextCompat.checkSelfPermission`, `EventBus.getDefault().register/unregister`, and `binding.getRoot()`. That means importing `ContextCompat`, and the new accessors need `FragmentActivity`. Behaviour should be identical:

- the same API-level gate;
- the same two permissions joined by `&&`;
- registration still in `onAttach` before `super`, unregistration still in `onDetach` before `super`;
- the remove-from-old-parent step unchanged.

I am not reworking `onAttach(Activity)` into the `Context` overload. That would widen the change, and subclasses may rely on the stored `activity` field.

**New accessors and their edge cases.** Subclasses probably need named accessors for the host, so I'll add them:

- `getHostActivity` returns `getActivity()`. It is null before attach, and its comment says so.
- `getHostContext` and `getAttachedContext` both delegate to `getSafeContext`, so that both spellings behave the same.

`getContentView` still assumes `binding` is set. The existing comment that it is valid only after `onCreateView` stays true, and I won't add null handling there.

Other files use similarly unclear names, for example `PermissionDialog`'s `h_2` and `g_2` types. Those probably move to the public APIs alongside this one. I still need to check that the `EventBus` import in this file resolves to the greenrobot package.

A test should pin down:

- `hasPermissions` returns false when either permission is denied and true when both are granted;
- the fragment is registered with `EventBus` between attach and detach, and not after detach;
- the view returned from creation has no stale parent when a cached binding is reused;
- `getHostActivity` returns null before attach.